On the unpaid orders list, pull-to-refresh and load-more trigger the same request, which fetches the page after the last one received. Refreshing does not restart from the first page, and scrolling past the last page wraps back to the first. Refresh should always restart from page one, and load-more should only fetch the next page.

Today MyUnpaidOrderMgr.getOrderRecords() calls GetOrderRecordNetSrc.request(). That method resets the page only when pageBean.hasNext() is false, then fetches. UnpaidOrderFragment.onLoadMore calls getOrderRecords() as well. So a refresh in the middle of paging asks for the next page, not the first. A load-more after the last page quietly starts over and appends page one again. The cause is one entry point serving two intents. Adding more conditions to request() can't tell them apart, so I'm splitting the entry points. getOrderRecords() will call reload(), which always resets. The new requestMore() will call doRequest() directly.

The net source will offer reload() in place of request(). The paid-order and usable-coupon managers and their fragments need the same split. Any other callers of request() probably need a look. Callers should gate requestMore() on hasMore(), because it no longer wraps around. A test should pin two things: reload after paging requests the first page, and requestMore requests the page after the last one received.